The boiler companion screen builds its reactive streams from a private set of in-house wrappers (map, combine, interval, debounce and distinct operators, call types, a main-thread scheduler, and a request contract for activity results). These duplicate what RxJava 3 and AndroidX already provide. The names are hard to read, and they do not always say what the wrapper does. Sibling device screens are moving to the standard libraries. This screen should follow, so that its subscriptions, polling and launcher use the common APIs and behave the same as before.

Today the activity wires its state subjects through wrapper types. MapOperator is built around a subject's x() stream plus a callback. ClickStream.combine and ClickStream.combinePair merge several subjects. The polling path is built from ClickStream.interval, MainThreadSchedulers, CallbackOperator, DebounceOperator and DistinctOperator. The usage-history request is typed as ApiCall, and the result launcher is registered with an ActivityResultRequest. Each of these has a direct counterpart in RxJava 3 or AndroidX. The KD5P7010, KD5P602 and KP1C2120 screens are being moved to those counterparts at the same time, so leaving this screen alone would keep two idioms alive for the same job.

Most of the mapping is mechanical. Each new MapOperator over subject.x() except the keyPSubject one becomes subject.x().map(...), and the trailing distinct() stays where it was. ClickStream.combine with five sources and a callback becomes the five-source Observable.combineLatest. Both combinePair calls become the two-source combineLatest. The launcher field initializer keeps its callback and switches its contract to AndroidX StartActivityForResult. The usage request becomes a Single<JsonNode>, which probably means DeviceStatsApi.queryHistory and AutoDisposeLifecycle.bindCall must accept that type. I still need to check both. For now I am leaving the keyPSubject subscription on MapOperator, so the MapOperator import has to stay.

The polling chain is the part that needs care, because the wrapper names do not match what they seem to do. As I read it, DebounceOperator here just runs BoilerActivityCallbacks(this, 8) on each tick and does not debounce anything. DistinctOperator paired with DeviceCallbacks(6) looks like an error side effect rather than deduplication. So I plan to rewrite the chain by behaviour, not by name: two doOnNext calls for callbacks 7 and 8, then observeOn(BackgroundSchedulers.background), then doOnError with DeviceCallbacks(6). Adding a real debounce or distinct just because the old class names suggest one would change behaviour, so I avoid it. Before settling this I want to confirm that the callbacks' functional interfaces fit Consumer and Function. The comment about ticks reaching callback 7 on the main thread and then moving to a background thread has to stay true.

Ordering and threading are the edge cases. The interval keeps its 0 ms initial delay and 4000 ms period and is observed on AndroidSchedulers.mainThread(), so callbacks 7 and 8 still run on the main thread before the hop to the background. combineLatest emits nothing until every source has emitted at least once. I need to be sure the old combine behaved the same way. Otherwise the text or UI driven by callbacks 13, 14 and 15 could stay empty until each subject has a value. The RxTransformer compose and the scopeOnDestroy binding stay unchanged, so the poll is still disposed on destroy.

A few other things move with this. The dead imports go: DebounceOperator, MainThreadSchedulers, CallbackOperator, DistinctOperator, PollingObservable, ApiCall and ClickStream. Observable, Single and AndroidSchedulers are imported. The local poll variables become Observable, which leaves them raw-typed. That is acceptable for now but worth tightening later. Other files that still reference the removed wrappers have to be migrated or kept compiling. I also need to check that ScopeBinder.bindStream takes a plain Observable.

Tests should pin down the following. The temperature stream still maps and then suppresses repeats. The close, heat and relay streams deliver their mapped values to the same callback indices. The five-way and two-way combinations fire with the latest values. On a test scheduler the poll ticks at time zero and then every four seconds, invoking callback 7 before callback 8. An error in the chain reaches DeviceCallbacks(6), and subscriptions stop on destroy. For the launcher, a test should confirm that it is still registered during construction and that results reach BoilerActivityCallbacks index 0.